Tapping a row in the notifications dialog does nothing, even though the dialog is meant to react to item clicks. Separately, the dialog still makes its network calls through the old in-house request helper and listener types, while the rest of the app's fragments and the track downloader are moving to the RoboSpice library directly. The dialog should open the tapped notification like the full-screen list does, and it should load its pages through RoboSpice like the other screens. Loading behaviour and the failure toast should stay the same.

Today `NotificationDialog` implements `AdapterView.OnItemClickListener`, but the list setup sets fading edge, cache colour hint and padding clipping and then calls `loadNotifications()` without ever registering the dialog as the list's click listener. So `onItemClick` is never reached, and taps are silently dropped. The fix is a single `lv.setOnItemClickListener(this)` in the same setup block, before loading. That is cleaner than moving the click handling into the adapter, because the dialog already holds the handler.

The loading side uses `RemoteServiceHelper` built with `RequestService.class`, stops it with `stop()` in `onStop`, and passes an anonymous `RequestListener` with `onSuccess` and `onFailure(SpiceException)`. `NotificationFragment`, `BaseListFragment` and `TrackRetriever` are all switching to `com.octo.android.robospice`. For the dialog that means building a `SpiceManager` from the same service class, calling `shouldStop()` in `onStop`, and renaming the callbacks to `onRequestSuccess` and `onRequestFailure`, with the `SpiceException` import taken from the library's persistence package. The callback bodies keep their behaviour: success still hands the response to `onNotificationsLoaded`, and failure still shows the short "something went wrong" toast before the attachment-guarded finish of the host activity. Whatever starts the manager, probably in `onStart`, still needs a look so it matches `SpiceManager`'s start signature. `NotificationsRequest` also has to be a type that `SpiceManager.execute` accepts.

A test should pin down three things. Tapping a list item reaches `onItemClick`. A successful request reaches `onNotificationsLoaded`. A failed request shows the toast, and it finishes the activity only while the dialog is attached.